Timestamps on thermometer readings come out wrong for afternoon and evening times. When setDate in BleThermometerData gets an hour such as 15, the stored time does not match the 24-hour clock value the device reports. Readings need correct times of day so they can be ordered and shown reliably.

Right now setDate writes the hour with Calendar.HOUR. That field is the 12-hour hour, and it is read against whatever AM/PM state the calendar already holds. The calendar keeps the creation moment for any field setDate does not set. So an hour of 15 set on a calendar created in the afternoon probably lands on 3 a.m. the next day, and a morning value set on an afternoon calendar gets shifted into the afternoon. The hour passed in is a 0 to 23 value, so the fix is Calendar.HOUR_OF_DAY. It takes that range directly and ignores AM_PM. I could also set AM_PM and hour modulo 12 myself, but that is two fields doing the job of one.

I'll update the javadoc to state that hour runs 0 to 23, next to the existing note on 0-based months. Callers that pass device hours probably need no change, but I should still confirm that none of them pass 12-hour values. A test should set hours 0, 12 and 23 on calendars created at both AM and PM times and check the resulting HOUR_OF_DAY and date.